The custom views, including the navigation bar, read their XML attributes from a TypedArray using bare numeric indexes. Those indexes are tied to a hand-written attribute table. If that table is reordered or extended, every view quietly reads the wrong value. The title might come back as the background colour, or a label as an icon, and nothing fails at build time. The views should read each attribute by its declared name, so that attribute order no longer matters. Defaults and current behaviour should stay as they are.

Right now NavigationBar gets its TypedArray from StyleableAttrs.NavigationBar, then calls typedArray.getInt(1, 1), getResourceId(6, …), getString(3) and similar. Each literal stands for a position in that array. Index 0 is the background colour, 1 the left style, 2 the right style, 3 the title, 4 the right text, 5 the right text colour, 6 the right icon and 7 the left icon. Those mappings live only in comments and in my head. A single insertion would shift every read, and getResourceId would hand back a plausible-looking but wrong id. The sibling views have the same weakness. Their doc comments even warn things like "title is at index 1 and the hint at index 0".

The fix is to use the resource-generated R.styleable.NavigationBar array and its R.styleable.NavigationBar_navXxx index constants, and then drop the StyleableAttrs import. The aapt-generated indexes always match the generated array, so declaration order stops mattering. Keeping StyleableAttrs and adding named constants to it would still leave two hand-synced sources, so I'd rather not. The attribute names I use, such as navLeftStyle, navRightIcon, navTitle and navBackgroundColor, have to actually be declared in the declare-styleable. That needs a look, along with whether StyleableAttrs still has any callers once these views stop using it.

I keep every default unchanged: leftStyle 1, rightStyle 0, the green and black colour fallbacks, header_arrow_bg, and navibar_color. Recycling still happens after all values are copied into config. The same conversion applies to the step view, the release, userinfo, see-all and profile rows, and their index-describing comments go. A test should inflate each view from XML with every attribute set, and confirm that each config field gets its own value. In particular it should check that title and right text aren't swapped and that icon resources land in the right fields. A second case with no attributes should confirm the defaults.